In the response callback, every branch of the success/failure handling sets the delivered flag and calls the caller's onComplete on its own. That is four copies of the same hand-off. Any later change to how results are delivered has to be made in every copy. A missed copy would leave one branch behaving differently. Delivery should happen in exactly one place, and callers should see no change in behaviour.

Right now the onResponse handling reads the body once into bodyAsString and logs it, then branches. On a successful response with parsed JSON, it either runs requestManager.parseResponse on the JSON with responseClass or passes the raw jsonObject when responseClass is null. When no JSON could be read, it parses an empty response built from the class. On a non-successful response it builds a NorrerexError from the code, the body string and the params. Each of these four leaves sets delivered = true and calls this.callback.onComplete with its own arguments. The error local is declared but only assigned on the failure path.

I'll give each branch just one job: fill in a result (initialised to null) or an error (also initialised to null). After the if/else I set delivered once and call onComplete(result, error) once. Success paths still get (value, null) and the failure path still gets (null, error), so callers see the same arguments. One difference is worth checking. If parseResponse throws, delivered used to stay false, and it still does, because the shared call sits after the branches. A test should cover all four paths: parsed object, raw JSON, empty-class fallback and HTTP error. For each it should assert that onComplete fires exactly once with the right pair.